Building the recipe list on the search screen runs one extra database query for every recipe row. It looks up _recipe_ID from table_RECIPES using the _recipe_ID the loop already holds, and only uses the result as the card's view ID. This wastes a query and a cursor per recipe and makes the loop harder to follow. The card IDs, and the click and menu behaviour that reads them, must stay as they are. The pick-up screen has the same pattern and should get the same cleanup.

Inside the while loop over cursor_table_Recipes, each pass opens cursor_recipe_ID with a SELECT _recipe_ID FROM table_RECIPES WHERE _recipe_ID equal to the current row's value, taken from index_recipe_ID. It moves to the first row, gets the column index, and later parses that string into recipe_wrapper.setId. The cursor is closed at the end of the pass together with the image, category and ingredient cursors. The query filters on the same value it returns, so it can only give back what the outer cursor already holds at index_recipe_ID.

So I'll drop the lookup and set the wrapper ID straight from cursor_table_Recipes.getString(index_recipe_ID). That also means removing its close() call and rewording the comment that lists the cursors closed each pass. I could make the helper query cheaper, but any query here is redundant, so removing it is cleaner. The image, category and ingredient cursors stay, because they read data from other tables. The per-pass close() calls for those cursors still follow moveToNext, as before. PickUp_Activity has the identical pattern and gets the same edit.

Edge case: if no row matched, the old code's getString would have failed on an empty cursor. Reading directly can't hit that, and the direct read otherwise gives the same value. A test should check that each card's view ID still equals its recipe's _recipe_ID, and that clicking a card or opening its context menu resolves to the right recipe on both screens.